The actionable settings holder has confusing names. Its field called `tab` holds an actionable type (back, share, night mode and so on), not a browser tab. The field called `prefs` holds that actionable's JSON settings, including _TYPE and _GUID. `hasTab()` really asks whether the type could be resolved. Because browser tabs also exist in this code, readers keep mistaking these for tab objects. I want the fields, the check and the calls it makes to have names that say what they hold and do. Behaviour should not change: saved buttons must load exactly as before.

TabItem pairs a MainActivity2 value, which is one of the actionable types from the enum, with a JsonObject of its settings. The first constructor takes a type. On null it leaves both fields null. Otherwise it stores the type, creates a JsonObject, and writes _TYPE from the enum name and _GUID as an upper-case random UUID. The second constructor resolves _TYPE through valueOf and swallows any failure, so the type is null when _TYPE is empty or unknown. It keeps the caller's object and adds _GUID only if it is missing. The view builder gets the icon from the type, then fills an empty label once the title result arrives. `register()` adds an EventHandler to a listener list on a shared config instance and posts a follow-up.

The problem is naming, not logic. A field called `tab` of an actionable enum type, in a package that also uses real Tab and TabGroup classes, misleads anyone reading it. So does `prefs` for what is really the serialized actionable. I will rename the fields to `activity` and `json`, and `hasTab()` to `isValid()`, since null means the type could not be resolved. On the enum side I will use `createView` and `loadTitle`, which match what they return. In `register()` I will switch to the clearer config names: ConfigState.DEFAULT_MODE, ConfigHolder.CONFIG and its `items` list. I am keeping the public fields rather than adding accessors. That keeps this a pure rename and avoids changing how subclasses such as CellInheritor and other callers touch the data.

Every reader of `.tab`, `.prefs` and `hasTab()` elsewhere has to move to the new names, along with every caller of createIcon and loadLabel on the enum. That probably includes the actionable chooser, the panel cells and the code that saves TabItems back to JSON. The compiler will catch any I miss. The _TYPE and _GUID keys and the enum constant names must stay exactly the same, because saved buttons are matched by name. The null paths must stay as they are: a null type in the first constructor, and an unknown _TYPE in the second, where the JSON is still kept.

Tests should check four things. A null type gives `isValid()` false with null `json`. A real type gives `json` with _TYPE equal to the enum name and a 36-character upper-case _GUID. Loading a JsonObject that already has a _GUID keeps it, while one without gains one on the same object. An unknown _TYPE yields `isValid()` false but keeps the passed object as `json`.